In the Kuaishou splash ad loader, the failure paths cast the splash callback to a local variable named `ok`. On an invalid ad ID or a load error, that name reads as if things succeeded. The variable should be renamed to describe what it holds, so the fallback to the main activity is easy to follow. Behaviour must not change.

In `loadAd`, two places fall back to the main screen. The first is the guard for an ad ID that is not all digits, or is empty outside debug mode, which logs "无效的快手开屏广告ID". The second is the `onError` listener, which logs the code and message and reports the "error" launch state. Both cast the incoming `callback` to `ADBaseSplashActivity$a`, keep it in a local called `ok`, then call `ok.this$0.goToMainActivity()`. The name `ok` says nothing about what the variable is. Worse, it sits on the error path, so a reader could think the success branch is running.

I'm renaming the local to `splashCallback` in both spots and leaving the cast and the call as they are. The guard condition is also unchanged. I'm not inlining the cast into one expression, because a named local keeps the `this$0` access readable. Because this is a rename of local variables only, there is no new behaviour to test. Any existing tests that cover the invalid-ID and `onError` fallbacks should still pass as they are.